During startup the resource table sets up every slot type in the same way, whether it holds a native library setting (jaggl, jagdx, sw3d, hw3d, jagtheora) or is backed by a game archive. The archive-backed slots, including the huffman entry, should be linked to the archive that backs them instead of being registered as independent slots. The native library slots and the final "details" slot should keep their current setup. Without this, archive-backed slots probably do not resolve through their archive the way the rest of the loader expects, and startup loading stays inconsistent.

At present the startup block first checks that i is not -65536, then fills StreamUtil.slotTypes with SlotType.getAllSlots(65536). After that it calls registerSlot on every named SlotType constant, from defaultSlot to finalSlot, and passes each one a freshly built source plus an int constant. The sources fall into kinds. Five are ConfigSetting instances named after native libraries. Most are ScriptHandler3 wrappers around an archive or store, such as ScriptOpcodes2.scriptArchive, FileCache.spriteLoader and MapIcon.archive. One is a FastPixelWriter over PacketFactory.packetArchive with "huffman". The last is a Base64Table over ModelGroup.loader with "details". Right after that a loop runs over StreamUtil.slotTypes.

The problem is that one registration call treats all of these kinds alike. A slot that just names a native library is a different thing from a slot whose data comes out of an archive, and SlotType already offers attachParent, which fits the archive case better: the archive-backed source becomes the parent the slot resolves through. My aim is for each ScriptHandler3-backed slot, and the huffman slot, to go through attachParent with the same argument and the same int constant it gets now.

I could add a flag or a second argument to registerSlot so one method handles both cases. But SlotType already splits the two roles into separate methods, and a branch inside registerSlot would hide which relationship each slot has. Calling the right method at each site keeps the choice visible in the one place that builds the table. I am leaving the int constants as they are, because I do not know what each one means, and changing them is outside this task.

The exceptions need care. The five ConfigSetting slots (secondarySlot through senarySlot) stay on registerSlot, because they are not backed by an archive. finalSlot also stays on registerSlot with its Base64Table; it draws on ModelGroup.loader, but it is a keyed table rather than a ScriptHandler3 wrapper, and I do not want to change how it behaves without knowing more. duovigenarySlot is the odd one: it does not wrap ScriptHandler3, but it reads from PacketFactory.packetArchive, so I am moving it to attachParent with the others. The order of the calls has to stay the same, since the loop that follows may depend on the slots already being set up. I should also check whether attachParent copes with a parent whose static archive field is still null at this point, because some of these fields may not be assigned until later.

Other code needs a look as well. Anything that read a slot's state on the assumption that registerSlot had put it there probably has to learn about parent-attached slots. In the same area, ExpiringCache.instance and ExpiringCache.expiry are giving way to ExpiringCache.fallbackStore at the drawMessage and configure call sites, and a new CacheHolder now holds the loading-cache archive and FileCache. That is related tidying that I need to keep consistent, but it does not change the slot-wiring decision here.

A test should build the slot table through this startup path and then check two things: that every archive-backed slot reports the archive it was given as its parent, and that the ConfigSetting and "details" slots are still set up the way registerSlot sets them up. It should also confirm that the -65536 guard still throws IllegalStateException, and that StreamUtil.slotTypes still holds all the slots from getAllSlots(65536) when the loop runs.